The map screen should open normally and show accidents even when the app lacks the phone state permission. Nothing in the test suite covers this today, so a change that makes the map depend on that permission could ship without anyone noticing.

Only a test changes here, so the map code itself stays as it is. The concern is that something on the road map path, probably location or network-type queries, may reach TelephonyManager in a way that throws or stalls when READ_PHONE_STATE is denied. Robolectric's shadow TelephonyManager can simulate the denial with setReadPhoneStatePermission(false), so I can reproduce the condition without touching production code. I add a test to RoadMapJobsTest that turns the permission off, opens the map through the existing openMap helper, and waits for the accident overlay.

The test should confirm that the activity starts and that both expected accidents load, meaning accidentOverlay.size() reaches 2, the same state the other tests rely on. If this fails, the real fix belongs in whichever code calls TelephonyManager. That code still needs a look, and any such call should be guarded or given a fallback.